The per-frame animation update in ActorSprite makes a local alias of `this` called `self` and then reaches every field through it: frame index, animation, pose, direction and so on. Nothing needs the alias, and it looks like a stray leftover that makes readers wonder whether a different object is being touched. I want the method to use the instance directly, like the rest of the class, so it reads plainly. Behaviour must not change in any way: same frame stepping, looping, one-shot reset and direction handling.

Right now the method sets `final ActorSprite self = this` right after the emote handling and uses `self` for everything after that. It returns early when `frozen` is set. While `frameIndex` is below `animation.count - 1`, it either loads a custom pose from `actionSet` or calls `loadFrame()`, then advances the index. On the last frame it handles three cases. A custom animation loads its pose and wraps to 0 unless `holdLastFrame` is set. A nonzero `actionState` goes through `resetState()`. Otherwise it reloads and wraps to 0, and kind 12 facing direction 2 turns to direction 1 and sets `stopped`.

The alias is only ever `this`. It isn't captured by a lambda or inner class and isn't reassigned, so it has no reason to exist. The code above it already uses `this.emoteIndex`, which makes the method inconsistent with itself. I'll remove the local and write `this.` everywhere instead. I'm keeping the explicit `this.` prefix rather than bare field names because the surrounding code uses it.

This is a mechanical rename with no change in semantics. I need to keep every condition exactly as it is: the strict `<` against `count - 1`, the `!holdLastFrame` guard, and the `kind == 12 && direction == 2` check. I also need to keep the order of loading a pose before advancing or resetting the index. No other file refers to the local, so nothing else changes. A test should pin down the existing frame progression. It should check that a non-custom loop wraps to 0 after the last frame, that a custom animation with `holdLastFrame` stays on its last frame, that a one-shot action falls back through `resetState`, and that a kind-12 sprite in direction 2 ends stopped facing direction 1.